In ProfileItemsBuilder, the LazyListScope parameter is held in a local named LazyColumn. That looks like the composable of the same name and makes the calls like LazyColumn.item hard to read. The name should say what the value is, so maintainers don't misread the builder.

In invoke, both branches cast p1 to LazyListScope and store it in a local called LazyColumn. The first branch then adds four items: header, details, menu and actions. The second branch calls items over the notification list, keyed by notificationID.hashCode(). A capitalised local named after the LazyColumn composable reads as if the composable itself is called, when it is really the scope that receives item and items. I am renaming the local to scope in both branches and leaving every call, cast and argument as it is, so behaviour does not change. This fits the nearby cleanups that rename similar locals, such as a DisposableEffectScope local to scope.

A rename like this needs no new test. The existing behaviour to keep is the item order in the profile branch and the keyed notification list. The comment warns that keys collide when two ids hash to the same value, and this rename leaves that as it is.